The two asset readers in AppUtil, readCityJson and readCommentTypeJson, are near-identical copies. Each opens an asset as UTF-8, joins its lines, and closes the reader in a long hand-written finally block. The only difference is the file name. Any fix or change in behaviour has to be made twice and can drift between them. I want a single place that reads an asset's text, with both public methods behaving exactly as they do today.

Today each method gets the AssetManager and wraps am.open in a UTF-8 InputStreamReader and a BufferedReader. It appends every readLine result to a StringBuilder, which drops the line breaks. On IOException it prints the stack trace, and its null-checked finally closes the reader, with another catch around the close. Whatever was read before an error is returned, possibly an empty string. The only real difference between the two is the asset name, "BRCity.json" versus "CommentType.json".

I'll move the body into a private static helper that takes the context and the asset name, and make both public methods call it. Since the code is being rewritten anyway, a try-with-resources block replaces the manual finally. The reader is still closed on every path, and the catch still prints and falls through to return the partial text.

One small edge case: with try-with-resources, an exception thrown while closing lands in the same catch. It gets printed just as before, and the text built so far is still returned, so callers see no change. The public signatures stay the same, so no callers need to change. A test could check that each method returns its asset's contents with the line breaks removed. If an asset name is missing, the method should return an empty string rather than throw.